Request body creation in the ad SDK is scattered across several types in different packages. The batched report uploader builds its JSON payload with one, other report paths use others. Request bodies should come from one shared type in the network package, so reporting code builds payloads the same way.

MadReportBatcher builds a JSON object holding a "data_reports" array, turns it into a string, and wraps it with RequestBody2.create(requestBodyStr, ContentType.JSON). It pairs that body with min(reportQueue.size, 10). RequestBody2 lives in the http package, but ContentType is already imported from the network package. MADReportManager uses yet another pair, HttpRequestBody with HttpMediaType. That leaves two body types for the same job. I am consolidating on JsonRequestBody in the network package, so MadReportBatcher switches its import and call site. The ContentType argument and the batch-size calculation stay untouched.

Related sites move too. MADReportManager moves to the same type. ProtoRequestBody gets a new base class. HttpDnsSource uses Request.Builder instead of RequestBuilder2. Other callers of RequestBody2 probably remain and still need to be tracked down. A test should check that a batched report still posts the same JSON body with the JSON content type.